When the display name of a content URI is looked up, the cursor used for the lookup stays open if reading the name throws. Repeated failures can leak cursors. The cursor should always be closed, whether or not the name is read successfully.

The name lookup queries the content resolver for the URI and gets the index of DocumentsContract.Document.COLUMN_DISPLAY_NAME. It then moves to the first row, reads the string and only afterwards calls close on returnCursor. If getString throws, nothing past that call runs. That happens when the column is missing and the index is -1, or when the cursor has no rows. In that case the cursor is never closed and the exception goes to the caller with a live cursor left behind.

I am wrapping the index lookup, the move and the read in a try, with close in a finally. The name is returned from inside the try. This keeps the current behaviour and the return value exactly as they are, except that closing is now guaranteed. I am not adding null or empty-cursor handling. The comment says the method expects a non-null cursor with a row and a display-name column, and changing what it returns is outside this fix. A null cursor would still fail with a NullPointerException inside the try, as it does today. Nothing else needs to change. A test should check that the cursor is closed both after a normal read and after getString throws.